IntroActivity has two misspelled members: the injected navigation service field is named mNavSerivce, and the message handler is named hander. The typos make the code harder to read and search. We want both names spelled correctly, mNavService and handler. The intro screen must behave exactly as it does now. The service is still injected, and navigation to the first activity still fires after the delay and is cancelled in onPause.

IntroActivity declares @Inject BaseNavService mNavSerivce and returns it from getNavService(). Its Handler field, hander, schedules MSG_NAVIGATE_TO_FIRST_ACTIVITY in onResume and removes it in onPause. Renaming the handler is purely local. The injected field is different because IntroActivity$$InjectAdapter writes to it by name. The adapter's injectMembers assigns object.mNavSerivce, and its own binding field carries the same misspelling. A comment in attach even warns that the misspelled field name must match the activity's field exactly.

Because of that coupling, the activity field and the adapter have to change together. If I rename only the activity field, the adapter stops compiling. If I change only the adapter, it writes to a field that no longer exists. So I rename the adapter's Binding<BaseNavService> field and every use of it in attach, getDependencies and injectMembers. The requested key stays "com.garlaro.commons.base.BaseNavService", and the superBinding request for BaseAppActivity members stays the same. I could keep the old name and only add a comment, but that keeps the typo in the activity's package-private field, which is the point of the task. The comment about the misspelled name is stale after the rename and probably should be reworded. Other classes might reference IntroActivity.mNavSerivce directly, so I still need to search the project for the old names.

A test should check that injectMembers fills mNavService with the BaseNavService binding and still calls superBinding.injectMembers. It should also confirm that getNavService() returns the injected instance. Finally, it should check that the delayed navigation message is posted on resume and removed on pause.